The application base class and the activity base class don't agree. TapApp's dialog and alert hooks expect TapActivity, while the screens and MenuSlider should all build on AppActivity. AppActivity's timeout casts the Application to App rather than TapApp. Fonts also aren't ready at startup. I want one consistent activity/application pair, with fonts loaded when the app starts.

Today TapApp.onCreate sets up the device, the optional device id and the ConnectivityManager, but it never loads fonts. Anything that asks for the fonts map early probably gets nothing. I'll call initFonts() at the end of onCreate so fonts are ready before any activity runs. The showDialog and showAlert stubs take a TapActivity, but AppActivity is what the activities should extend. So I'm switching those parameters to AppActivity. Subclasses that override these hooks will need their signatures updated, and I still need to search for them.

On the AppActivity side, setTimeout should cast to TapApp. I'm also caching the TapApp in a field during onCreate. The nested CallBack interface moves into the utils package so TapApp and other classes can share it without depending on the activity. MenuSlider, MainActivity and MercedesTechActivity move to AppActivity. A test should confirm fonts are loaded after onCreate.